Across many screens, the impossible "neither Success nor Error" branch of a DataResult check throws kotlin's NoWhenBranchMatchedException inline, and each screen imports it directly. We want this one behaviour expressed in a single shared place, so every screen fails the same way without reaching into the Kotlin runtime itself.

In ChatActionsFragment, the callback that handles the group-info DataResult opens the picture selector on Success. When the result is neither Success nor Error it throws a new NoWhenBranchMatchedException, and that needs the kotlin import. The same throw is repeated in ShareGroupActivity, AddFriendActivity, WebIPActivity, SendMassActivity and other screens. I am moving it behind a small Unreachable helper, and its fail() throws the same exception, so behaviour does not change. Since fail() is a void method, javac cannot tell that control stops there. So most call sites put a return null after it, even though that return is never reached.

The helper also has noWhenBranchMatched, throwNoBranchMatched and report, which all do exactly the same thing. Here I use fail(), which matches most other screens. Once this is done the kotlin import in this file has no users and should go. A test should check that a result outside Success and Error still raises NoWhenBranchMatchedException from this callback, and that the Error branch still reaches its LoadException handling.